The search tests for goods, store goods, chat goods, after-sales cases and help questions each copy the same long block: hold a slow answer to an early query, type a later query, then check the late answer doesn't overwrite the list. Collapse it into one shared check so the tests stay short and consistent.

Right now GoodsManagementTest, like several sibling tests, adds a HeldRow to the server table and arms it. It types the early query into the field and waits until the row is holding. Then it types the later query and waits for the adapter to show the expected result. After that it releases the row, waits for resumed, settles, and asserts the list again. A finally block releases the row and removes it from the table. Every copy differs only in the table name, the EditText, the two strings, the expected list and how the shown list is read. That makes it a natural method on HeldRow itself, since the row already knows its server and its arm, release, holding and resumed state.

I'll give it the table, the input, both queries, the expected value and a lambda that reads what is shown. I'll keep it generic in T so goodsId lists, nullable titles and afSaleId lists all fit. The wait messages get built from the query text so a failure still names the query. The finally cleanup has to stay, so a failed wait doesn't leave the row in the table for later tests.

In AfterSalesTest the activity is currently built after the row is inserted, and the test waits for two cases. Once the row is only added inside the helper, the initial wait has to expect one case.